The logo color adapter uses bare magic numbers: the integer -16777216 as the starting color for the shade list and the picker dialog, and -1 as the "no position" check in the item click handler. A reader has to know that -16777216 is opaque black and that -1 means RecyclerView's no-position value. The code should say what it means, the same way the text tools adapter is being tidied, with no change in behavior.

In LogosColorChangeAdapter the constructor seeds textRecyclerColorList from FunctionsUtilClass.getColorShades(-16777216). OnColorShow opens an AmbilWarnaDialog with the same -16777216 as its starting color. The comments there already say the shades and the dialog share one fixed color, so that value appears twice as an unexplained literal. The click listener in the view holder resets selectedPosition to -1 and then compares getAdapterPosition() against -1. That second -1 means the holder is being removed or has no known position yet. I will use android.graphics.Color.BLACK for the color, which means adding an import, and RecyclerView.NO_POSITION for the position check. Both constants have exactly the values the literals had, so nothing changes at runtime.

I leave the `selectedPosition = -1` reset as it is. It is this adapter's own "nothing selected" marker, not a RecyclerView sentinel, and renaming its meaning is out of scope. I am also not switching to getBindingAdapterPosition. That would be a separate behavior question and would need a check of the RecyclerView version in use. The AllTextUtilsAdapter click check gets the same NO_POSITION treatment, so both adapters read alike. No new test is really needed. If one exists, it should pin that the initial shade list equals getColorShades(Color.BLACK) and that a tap with no adapter position opens no dialog.